The skill totem block casts its world to a server world through an extra Object step, both in the ticker lambda and in the block-consuming interaction. This double cast is noise that hides the real intent. Simplify these casts to plain direct casts, with no change in behaviour.

Right now SkillTotemBlock casts its level to class_3218 by way of Object in two places. One is the ticker lambda that calls SkillTotemBlockEntity.tick, which is only returned when world.method_8608() is false. The other is the interaction path that spawns particles with method_14199 before the block is consumed. Going through Object is only needed when the compiler rejects a direct cast between the types. Here the target is a subtype of the level type, so a plain cast compiles and behaves the same at runtime. The detour probably just hides intent and defeats type checking.

Since this is only cleanup, I am changing nothing else. The client-side early return in the ticker still protects the cast. The interaction path's own client/server guard probably still needs a look, but that is outside this change. A similar tidy-up of a redundant float cast in CooldownOverlay goes with it. Tests should confirm that the totem still ticks and still gets consumed on the server exactly as before.